MarsRelationManager still logs its relation-loading messages through AppLogger, while related managers log through Logger. This is part of moving the codebase off app-specific helpers onto shared ones. The relation manager should log the same messages through the shared Logger so output is consistent.

In MarsRelationManager, the relation loader writes four messages through AppLogger.log: when a uid is already in loadingUids, when a load starts, in onSuccess and in onError. Nearby code such as GiftManager and FileDownloadHelper already logs with Logger, and those files are also moving off helpers like CoroutineLauncher and DispatcherHolder onto the standard coroutines API. AppLogger is the odd one out here. The fix is to call Logger.log at each of those four sites, keeping the message text exactly as it is.

I am not wrapping AppLogger or adding a shim, because the goal is to use one logger directly. Nothing else in this function changes: the loadingUids guard, the request and saveAndNotify stay as they are. I still need to confirm that Logger is visible from this file without a new import, and check whether AppLogger has other callers before deciding whether it can go. No test is needed beyond a successful build.